The contact details binding implementation for adding a contact is hard to read and maintain. Its text watchers, click handler and rebinding code call helpers with unclear one- or two-letter names, so nobody can tell what they do without digging. The class also cannot be given its view model through the generic by-id variable route, and its click callback does not use the name the shared click listener interface expects. I want this class to call clearly named, real APIs and to support that generic assignment, while saving, form visibility and two-way text binding keep working.

Today the six text watchers each override a method called `a()`. Each one reads an input through `h.a.a.a.a.g0` and pushes the text into a `MutableLiveData` with `.m(text)`, but only when the view model and the field are non-null. `executeBindings()` registers each LiveData with `w(id, liveData)` and reads it with `.f()`. It attaches watchers through `h.a.a.a.a.V0`, writes text through `h.a.a.a.a.T0`, and toggles visibility through `e.a.a.a.t0.m.j1.a.g`. `setViewModel` calls `e(2)` just before `super.requestRebind()`. From the call sites these are probably the text-adapter getter, the watcher setter, the text setter, a "gone" extension, `updateLiveDataRegistration`, `getValue`/`setValue` and `notifyPropertyChanged`. The names themselves give no hint, and that is the whole problem.

The plan is to route everything through named code. Text reading, watcher setup and text writes go through `TextBindingAdapters` (`getTextString`, `setTextWatcher`, `setText`). Visibility goes through `ExtensionsKt.setGone`, so both need imports. The watchers override `onChange()`, which the `InverseBindingListener` contract expects. LiveData calls become `setValue`/`getValue`, and registration becomes `updateLiveDataRegistration`. I also want the mask checks and the order of writes in `executeBindings()` to stay as they are, so the rename changes no behaviour. The sibling binding classes are being converted the same way, so I follow their pattern and don't invent a new helper layer.

The click handler is currently `onSaveClick(int, View)`. It is marked `@Override`, and the other bindings implement `onClick(int, View)` for the shared `ActionClickListener` callback, so I rename it to `onClick`. Inside, `isSaving.f(TRUE)` becomes `isSaving.set(TRUE)`. It must still run before the launch, so the progress overlay is marked first. Both preference reads keep `"pref_token"`/`"pref_uuid"` with the `"PREF_DEF"` default, now through `SecurePreferences.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It uses a lambda that builds `SaveContactCoroutine(model, uuid, token)` and calls its `save(continuation)`. The opaque launcher I am replacing took a trailing null and a `3` mask. That mask is probably "use defaults for context and start", which is why I pass the defaults explicitly. I still need to check that `SaveContactCoroutine` has this three-argument constructor and a `save` method, and that `SecurePreferences` exposes `INSTANCE`.

There is no `setVariable` override, so code that assigns the view model by id can't reach this class. I add one. For id `2`, the same id `setViewModel` notifies, it casts to `ContactDetailsViewModel`, calls `setViewModel` and returns true. Any other id returns false, as in the sibling bindings.

On edge cases, a click with a null view model must stay a no-op. With no view model, `updateLiveDataRegistration` is still called with null and the inputs get null text, exactly as before. The `(j2 & 1024)` block still attaches listeners only on a full invalidate. The watcher field names (`contactPlaceWatcher` on `birthDateInput` writing `contactLastName`, for example) don't match what they bind. That needs its own look, and I won't touch it in a rename-only pass.

Tests should pin down a few things. Typing into each input updates its LiveData. `onClick` with no model does nothing, and with a model it sets `isSaving` to true and starts the save in the view model scope with the stored token and uuid. `setVariable(2, model)` returns true and binds, and any other id returns false. After a rebind the visibility toggles on `formLayout`, `containerLayout` and `progressOverlay` follow `notSaved`, `saved` and `notSaving`.